The popup and dialog classes still wrap every findViewById lookup in an explicit cast to the view type. Those casts add noise and keep lint warnings around. The wanted outcome is cleaner lookups, and views should still be found after super(context) exactly as before.

In OTACheckPopup, the fields text_success, text_colse, pb_ota and tex_content are filled by field initializers that call findViewById and cast the result to TextView or ProgressBar. The existing comment notes that these run after super(context) returns, so the content view already exists. The casts were needed when findViewById returned a plain View. They are redundant if findViewById is generic over the declared field type, which the other popups and dialog also rely on. I can drop them and let the compiler infer each type. This doesn't change when the lookup happens or which id it uses.

The same cleanup goes into the sibling popups and CompareV2Dialog, where the now-unused FrameLayout import is removed. A few parameters there get clearer names too, such as val to battery. The one edge case is a wrong type for an id: that still fails at runtime as a ClassCastException, at the same spot. A test should check that each popup builds and that its fields are non-null.